In the target gift dialog, a gift picked for the first, second or third slot can't be cleared again. Users need a way to deselect a gift so that slot ends up empty. The dialog's callbacks must accept "no gift" as a real selection.

Right now `GiftSelectFragment.OnGiftSelectListener.onGiftSelected` takes a non-null `MoreGiftBean`. The listener in `TargetGiftDialogFragment` switches on `selectedSlot`, which is read when the tap happens, and sends the gift to `onFirstGiftSelected`, `onSecondGiftSelected` or `onThirdGiftSelected`. Those store it in `firstGift`, `secondGift` or `thirdGift`. Nothing of that type can carry a deselection, so a slot can never go back to empty. The cleanest fix is to let the gift be null along the whole path: the interface parameter, the override, and the three handlers. Null then simply means the slot is cleared. I prefer this to adding a separate clear callback, because the slot routing stays in one place. It also looks like the fields can already hold null.

The interface declaration in `GiftSelectFragment` has to change to match. That fragment also has to emit null when a selected item is tapped again. I still need to check that fragment. Any code that reads `firstGift`, `secondGift` or `thirdGift`, such as totals or the send logic, must handle null. A test should select a gift in one slot, deselect it, and check that only that slot's field is null.